In VideoJsonParser.parseVideo, one loosely named int variable `i` is declared at the top of the method and reused as scratch space for two unrelated values: the song count and the likes count. That makes the parser harder to read and invites mistakes when someone edits either branch. I want the shared temporary gone while the parsed Video keeps exactly the same content.

Right now parseVideo declares `int i` near the top, next to `broadcastStats`. It assigns `i` only in two fallback branches. In the first, the live stream stats object is missing but the JSON has "song_count": `i` takes json.optInt("song_count") and is passed as the last argument to the Broadcast constructor. In the second, the like summary is missing but the JSON has "likes_count": `i` takes json.optInt("likes_count") and becomes the first argument of LikeInfo. Between those two uses the variable carries no meaning, so a reader has to track a mutable local across half the method for nothing.

The cleanest fix is to pass json.optInt(...) straight into each constructor and drop the declaration. Two well-named locals would also work, but each value is used exactly once, so inlining is simpler. The evaluation order and the values stay the same, and the has() guards are untouched, so the default Broadcast(0, 0, 0L, 0, 0) path and the null LikeInfo case behave as before. A test should parse JSON that carries only "song_count" and only "likes_count" and check that the resulting Broadcast and LikeInfo carry those counts.